TaggedHolder no longer builds against the current libraries. It implements the Sentry client-report recorder, an insets listener and several app callbacks, but calls them through short, unclear names such as g, r, v, t, w, G_2.p, B1_2.V, P1_2, h2_2 and l2_2, plus a repository lookup and module package that have since moved. I want the class to compile against the real, readable APIs: the client-report recorder methods, WindowInsetsCompat and ViewCompat, the Glide cache key, the work-manager task executor and the account API. Its behaviour must not change, so lost-event counting, inset handling and the OTP and settings requests all work as before.

Today TaggedHolder is a tag-dispatched holder with two untyped slots, first and second, and one constructor per role. Several roles call their collaborators through names I can't make sense of. The client-report role overrides g, r, v, t and w on io.sentry.clientreport.f_2. It logs through logger.l and logger.s and reads envelope items through fields like u1.a.v, transaction.S and logs.d. The insets role calls ViewCompat.h and ViewCompat.c and reads insets through a(), b(), c() and d(). The account role goes through Repositories.get() and a static ApiService.requestByNumber. None of these resolve against the libraries the project now uses, so I'm not fixing a behaviour bug. I'm bringing the call sites in line with the real API surface without changing what they do.

The Sentry part needs the most care. I'll implement IClientReportRecorder under its real method names: both recordLostEvent overloads, recordLostEnvelope, recordLostEnvelopeItem and attachReportToEnvelope. The interface declares DiscardReason, DataCategory and the incoming Envelope as non-null, so my overrides have to match. The item-level logic stays as it is. A lost ClientReport item is not counted; its counts go back into the store through restoreCounts instead. A transaction records its spans plus one, alongside one lost transaction. Log items record both the item count and the payload size under LogByte, and metrics record their item count. Each of these now reads through header.type, getTransaction, getLogs, getMetrics, data and items.

attachReportToEnvelope has one trap. The DiscardedEvent constructor takes reason, category and quantity in that order, and the old call put the count in the middle. I need to reorder the arguments, not just rename the type. The counter map is read through lazyCounts.value, and each entry's key becomes counters.ReportKey, whose reason and category I unwrap. incrementLostCount builds the same ReportKey, so the lookups still match. The store still zeroes each counter with getAndSet, and the input envelope comes back unchanged when nothing is pending. Since the envelope can no longer be null, I'll probably revisit the doc comment that says it may be.

For the insets listener, the mapping is straightforward. isConsumed replaces the consumed check, and the four letter getters become getSystemWindowInsetLeft, Top, Right and Bottom. I need to confirm which letter maps to which side: b is left, d is top, c is right and a is bottom. The per-side minimum across children and the final replaceSystemWindowInsets call keep their current logic.

The smaller call sites follow the same pattern. The Messenger descriptor warning goes to android.util.Log.w. The file read wraps its stream with SentryFileInputStream.Factory.create, which takes the stream first and then the file. The Glide close helper becomes closeSafely, and the disk-cache digest uses updateDiskCacheKey. stopWork goes through executeOnTaskThread. The account roles cast first to AccountApi and call requestPhoneOtp with the "995" prefix and fetchSettings, and the bundle constructor gets its repository from ApiServiceLocator. The playback constructor's hint parameter becomes Any?, because it is unused here. CsApplicationModule moves to the initializer package. I still need to check that other files using these same interfaces, such as DelegatingAdapter and SwitchingCallback, are migrated the same way, and that no caller relies on the old types.

For tests, I want one that records a lost transaction with three spans and sees four lost spans plus one transaction. Another should record a lost client report and see its counts restored rather than added to. Attaching a report should drain the counters, and a second attach should return the envelope untouched. A pinned check on DiscardedEvent should prove the quantity and category didn't swap. For insets, a child reporting smaller insets should lower the returned values on exactly the matching side. The OTP request should send the number with the "995" prefix.